Several shared helpers used by the gesture-recognition view are now Kotlin objects, or are meant to be read as Kotlin properties. These include the course global config, the AI image SDK helper, the environment config and the star view. This view still reads their flags through Java-style getter calls such as `isPadLayout()` and `isInitSuccess()`, so it no longer matches their API and probably no longer compiles. The view should read these values in property style, like the rest of the module. Pad-versus-phone layout, playback, full-screen, SDK readiness and camera-support behaviour must stay exactly as it is.

Today the gesture spot view reads its state through getter calls on shared singletons. It picks the phone or pad layout in `init` and in `setMarginLocation` by calling `LiveCourseGlobalConfig.isPadLayout()`. It checks `isPlayback()` before sending the "gesture_recognition_choice_show" statistic and `isMasterFullScreen()` before repositioning the panel. It gates the scanning path on `AIImageSdkHelper.isInitSuccess()` in the switch listener, in the start-gesture decision and in the end-of-question shrink. It tags the "gesture_recognition_vedio_open" event using `LiveRoomLibraryConfig.ENV.isEnvSupportCamera()`. It also finds the star tile and counter through `getStarView()?.getStarImageId()` and `getStarCountId()`.

Those owners now expose these values as Kotlin properties, so the old method-call syntax probably no longer resolves. Sibling callers are moving to the same style. The reward star fly view, the reward popup base, the speak-together view and the gesture spot observer all read `isPlayback`, `isPadLayout`, `isMasterFullScreen`, `starImageId`, `smallPreviewView` and similar as properties. This file has to follow, or the module won't build.

I'm doing it by switching each call site to property access, not by putting `@JvmName` annotations or compatibility methods back on the owners. The owners are being reshaped on purpose, and keeping both forms would leave two ways to read the same flag. Other calls in this file stay as method calls: `LiveCourseGlobalConfig.streamMode.isLimitStreamMode()` and `liveStuInfo.pullAndPushVideo()`. Their owners aren't part of this reshaping, so I won't touch those, and I'll convert only what now resolves as a property.

The logic itself must not move. The start-gesture branch still hinges on three things: permission, SDK readiness and limit-stream mode. The existing comment warns about one case. With permission, a ready SDK, limit-stream mode on and `pullAndPushVideo` true, both the first test and the `else if` fail, and the final else still starts scanning. That case has to behave the same afterwards.

A property getter is evaluated on each read, just like the old method call. `isInitSuccess` is read twice in that block, so it keeps the same read-each-time behaviour and nothing is cached. The safe-call chains stay safe calls, so `getStarView()?.starImageId` still yields null when no star view exists. That means `moveStar11` still receives null, and the counter text becomes "null", which is not empty, so it does not fall back to "0". The camera-support ternary keeps "2" for unsupported environments and "1" otherwise.

The rest of the work is to make sure every caller of these members across the module gets the same treatment. Some read the preview view and local video through `getIv_local_video()`; those calls need a look, to confirm which form the owning class exposes. The main check is that the module compiles. Beyond that, a test should pin down that the view inflates the pad layout exactly when the pad flag is true. It should check that the choice-show statistic is skipped in playback, and that the panel is repositioned only in master full screen. It should also confirm that the three-way start-gesture decision gives the same branch for each combination of permission, SDK readiness, limit-stream mode and push/pull video.